The "+" add-picture tile in the image picker grid points at a hardcoded numeric resource ID. That number can change whenever resources are regenerated, and then the tile shows the wrong image or none. The tile should always show the plus icon, across builds.

In `ReleaseTieziActivity` the placeholder path is built from `glide_plus_icon_string`, the package name, "/mipmap/" and the literal 2131492869. The build tool assigns that integer, and it is not stable. Adding or removing resources can shift it, so the URI may resolve to some other mipmap or to nothing. The string prefix is what marks the entry as the placeholder elsewhere, so detection probably keeps working while the image goes wrong. I'll append `R.mipmap.plus_icon` in place of the literal. The ID is then resolved at compile time and always matches the icon. The prefix and the list ordering stay unchanged: the path is still added to `originImages` after the picked paths and copied into `dragImages`.

The same literal appears in `ParentUploadImageActivity` and `ReleaseTrendsActivity`, so I'll fix those at the same time. A shared helper could remove the duplication, but the smaller edit keeps the change focused. A check should confirm the built path ends with the current `R.mipmap.plus_icon` value and that the grid renders the plus icon as its last item.